When the only row on the last page of the data table is deleted, the grid can be repainted while the old page is still on screen and before the loading thread brings in the previous page. That repaint should not fail or misbehave. After loading, the table should show the page before, with the status and rows correct.

In ResultSetDataGridModelAdapter, the listener for "allRowCount" and "currentAllRowCount" sets the grid's row count straight from tableModel.getCurrentAllRowCount() and skips only negative values. Deleting the one row on the last page drops that count right away. The grid shrinks below the rows of the page it still shows, because the new page has not loaded yet. A paint in that gap probably asks for rows the grid no longer has. My fix keeps the grid at least as large as the page still displayed. It takes the larger of the new count and tableModel.modelToDataRow(tableModel.getRowCount()), so the old rows stay until their page is replaced. I prefer this to skipping the update or delaying it, because a real growth in the count still goes through unchanged.

The test inserts one row, which puts it alone on an eleventh page, then selects and deletes it. Still on the EDT, it sizes and paints the grid into a BufferedImage. After the load settles, it checks three things: the row is gone from the database, the status reads "Row 200 of 200, page 10 of 10", and row 19 holds "user200".